Tapping an item in the trash does not open the trash's own preview, so the user cannot restore or delete it from the full-screen view. In selection mode, tapping an item should open that preview and let the user toggle the shown item's selection instead.

PhotoPreviewTrashActivity has no entry point that callers can use. Its onViewReady reads its state from elsewhere, probably a "preview_data" list and a "picture_selector" in DataCache, plus a "preview_position" extra. TrashActivity inherits showPreview and showPreviewWithCallback from BasePreviewActivity, and those probably open the generic preview. I want a single static start(BaseActivity, List, int, SelectionManager2) that fills DataCache, puts the item at the given position into the intent as an ImageEntity, and launches the activity. Then TrashActivity can override both preview methods to call it: with a null selector for a plain tap, and with the callback when selecting.

I copy the list into a new ArrayList so that later changes to the caller's list do not reach the preview. Passing null explicitly also clears any selector left in DataCache from an earlier launch. The cast assumes the item at the given position is an ImageEntity, so that still needs a check. A test should confirm that a plain tap shows restore and delete, and that with a selector the screen toggles the item's selection.